The option picker bottom sheet (recording format, player, video player, auto-refresh and contact/language choices) does not build right now. It reads and writes an `authViewModel` that the sheet never declares. It also calls methods on the language handler, the settings activity and the preference store under names those types do not offer. The sheet should build and work again. It should read and save the user's picks through the app's existing preference store and then tell the settings screen to redraw its labels. Which choice gets stored and which row shows as selected must not change.

The sheet switches on `kind` to build a list of rows and hands each adapter the current choice. When a row is picked, it either saves the choice and asks `handler.activity` to update, or, for a contact row, forwards the picked item to the handler. Every read and write goes through `authViewModel`, but nothing in the class declares that property, and there are no imports for the type behind it. The base sheet probably does not supply it either; I still need to check that. Several calls also use names that do not line up with their targets: `onLanguageClicked` on the handler, `reloadSettings` on the activity, and `setStreamFormat`, `setPlayer`, `setExoPlayer`, `streamFormat`, `player`, `isExoPlayer` and `selectedOption` on the store. The fix is to declare the dependency and point every call at the names the real types expose.

The saved choices live in the app's `UserPrefs`. The sheet is constructed directly with only `kind` and `payload`, so passing the store through the constructor would mean changing every caller. Fetching it from the activity would tie the sheet to one host. Injecting it with Koin's `inject()` on the fragment avoids both and matches how the rest of the app gets shared services. I keep the property name `authViewModel` even though it holds a `UserPrefs`, so that every existing call site and comment in the sheet still reads the same. A short comment will say what the field holds, because the name alone now misleads.

The mapping onto the store is: format uses `setStream` and `getStream()`, the player uses `setLivePlayer` and `getLivePlayer()`, and the EXO flag uses `setPrefFlag` and `isPrefFlagSet()`. The auto-refresh list preselects `getAutoRefresh()`. On the handler, `selectLanguage` replaces `onLanguageClicked`. On the activity, `refreshLabels` replaces `reloadSettings`, so I'll reword the KDoc from "refresh" to "redraw its labels" to match. I should confirm that each of these getters returns the same kind of value the old property did, such as a plain `String` for the player, so the `var player: String` assignment still type-checks.

The behaviour must carry over exactly. The format is still saved before the activity redraws, so the redraw sees the new key. The player picker stores the row key ("adv", "exo" or "vlc"), not the title. Only the exact key "exo" sets the flag; anything else clears it. In the player list, a blank or whitespace-only saved player falls back to the flag, giving "vlc" or "exo" and never "adv". The video-player list takes its current choice from the flag alone and ignores the saved player string.

Other places are being repaired alongside this one. The TV login result handler now casts `activity.getBinding()` to `LoginTvBinding` before touching its icons and cards, and the binding gains those view fields. I don't need to touch those here. I do need to check the Koin module that provides `UserPrefs`, so that `inject()` resolves at runtime and not only at compile time.

A test should pin down the following. Picking "exo" sets the flag to true, while "vlc" and a differently cased "EXO" set it to false. The format is stored before `refreshLabels` runs. A blank saved player preselects "vlc" or "exo" depending on the flag. The video-player list follows the flag even when a different player string is saved. The auto-refresh list preselects the stored value.